The generated view-binding classes, ErrorStateBinding and its siblings, do not talk to the data binding library through its public API. They call single-letter methods on ViewDataBinding and LiveData (q, v, h, z, r, m, y, e, d), take a component type named p0.c_2, and do null checks through n9.a_2.f. What each call means is unclear, and the overrides are hard to match to the library contract. These classes should use the standard androidx data binding and Kotlin names so they can be read, reviewed and built against the real library. The binding behaviour must stay exactly the same.

ErrorStateBinding works as a normal data binding class. It keeps a dirty-flag long. The constructor sets it to 4 and asks for a rebind. The bind pass reads and clears the flags under a lock. It registers the info view model's loadState LiveData as local field 0, reads its value, and then sets visibilities. The action button is INVISIBLE while loading and VISIBLE otherwise. Retry and the body are VISIBLE only on ERROR. The listeners are attached once, on bit 4. The logic is fine. The problem is that every call into the framework goes through an unclear short name. So does the constructor's component type, p0.c_2, and the Kotlin-style null check n9.a_2.f. Nobody can tell from the code that h is the bind pass, r the field-change callback, m the pending check, y the variable setter, and so on.

I want each of these to be the androidx.databinding name it corresponds to. The constructor takes androidx.databinding.DataBindingComponent. q becomes ViewDataBinding.mapBindings. v becomes requestRebind and h becomes executeBindings. z becomes updateLiveDataRegistration and LiveData.d becomes getValue. r becomes onFieldChange, m becomes hasPendingBindings, y becomes setVariable, and e becomes notifyPropertyChanged. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead keep the short names and only add comments, or wrap them in local helpers. Either way the overrides would still be tied to names the real library does not declare. The @Override annotations give a cheap check: if a renamed method does not match the base class, compilation fails. That is exactly the check I want.

One call is more than a rename. mapBindings in the library takes an includes argument that the old four-argument call had no slot for. I pass null there, because this layout has no included layouts. The view count of 9 and sViewsWithIds stay as they are. The same null goes into the other bindings' mapBindings calls. The bindings array indices that feed the super constructor do not change, so the cast targets remain correct.

This cannot be done in one file. PlayerBinding, ProgressTextBinding and LoginFormBinding get the same treatment. Two of them import a local app.binding.BindingComponent that has to give way to DataBindingComponent. The base classes, such as InfoBindingBase, PlayerBindingBase and ProgressBindingBase, probably need their constructors and abstract method names brought in line as well, and I still need to check them. The comments in PlayerBinding and LoginFormBinding that refer to r() will be stale after the rename. It also needs checking whether anything else, such as a mapper or an inflate helper, still calls the old names or passes the old component type.

The dirty-flag constants, the visibility constants 0, 4 and 8, and the variable id 4 for info all stay as they are. The lock discipline, where flags are cleared before work so that a concurrent change sets a bit for the next pass, stays too. A null load state must still leave the action button visible and hide retry and the body. I must not alter any of that while renaming.

A test should pin behaviour rather than names. It should inflate the error state layout, set an info view model, and drive loadState through null, LOADING, ERROR and a non-error state. For each state it should assert the visibility of the action button, retry view and body. It should also assert that setVariable returns false for an unknown id, and that hasPendingBindings is true before the first executeBindings and false after it. Beyond that, a clean compile against the androidx library is itself the main check that every override now lines up.